When a SOAP call through our Retrofit base API returns an unsuccessful HTTP response, the caller sometimes never hears about it. This happens when there is no error body, or when reading the error body fails. Every failed response should reach the callback's onError with a useful message, so that screens don't wait forever.

Right now, in the non-successful branch of the response callback, I call response.errorBody().string() and pass the text to Resource.error, with a null Throwable. If errorBody() returns null, that dereference throws a NullPointerException. It is not an IOException, so the catch doesn't take it, and it escapes the callback without onError ever firing. If reading the body does throw IOException, I only log it with L.e. The resourceResponse listener is never told anything either way, so any loading state on the caller's side stays stuck.

The fix has two parts. When the error body is missing, I fall back to response.message(), the HTTP reason phrase, as the error text. In the IOException catch, I keep the log and also call onError with e.getMessage() and pass e as the Throwable, since here there is a real cause worth handing up. I'm keeping Resource.error's second argument as null, as it is today. A test should cover three cases: an error response with a body yields the body text, one without a body yields the reason phrase, and a failing body read still calls onError exactly once with the exception.